Three problems in the newsstand manager. First, when loading publications fails, the error is only printed to the stack trace. Nothing is reported, and whoever waits for publication groups never gets a callback, so the UI can hang. Second, the "allow cellular" setting is passed to the reader manager the wrong way round: allowing cellular ends up meaning Wi‑Fi only. The stored setting is also synced back inverted. Third, registering the action listener more than once leaves old observers attached, so actions get handled several times.

In the `failed(ex: ContentException?)` callback, the code only calls `ex?.printStackTrace()`. The error never reaches our reporting path, and `mPubGroupsListener` is never invoked. Any screen waiting on groups therefore stays stuck. I'll call `reportError`, falling back to a new `ContentException(ErrorType2.EXCEPTION, TAG)` when `ex` is null, then invoke the listener with the current `mPublicationGroup` and `mPublicationsMap` so the caller always gets an answer. The existing catch around this still handles anything these calls throw.

The cellular bug is a plain meaning mismatch. `SETTINGS_ALLOW_CELLULAR` is passed straight into `setDownloadOnWifiOnly`, but the two flags mean opposite things. This happens in two places: where preferences are applied, and in the later setup block. The setup block also writes `isDownloadOnWifiOnly` back into `SETTINGS_ALLOW_CELLULAR` without negating it. If I fixed the setter but not the write-back, the stored value would flip on every run. So both directions get negated. A test should pin down that allow=true gives wifi-only=false, and that the stored pref survives one round trip unchanged.

For the action listener, the comment says each call stores a new listener in `mActionListener`, and `onDestroy` removes only that one. So any earlier registration leaks and keeps receiving actions. Before I build the new `IActionListener`, I'll remove the previous one from `actionManager` if one exists. Calling this setup twice should leave a single observer, so one action is handled once.